This color-scheme settings navigator fails to build. The arguments it passes when creating the question dialog's data model and the dialog itself do not line up with what those APIs accept. It should compile again and still show the same dialog, with the same title, message, buttons and id 11009.

The confirmation step builds a QuestionDataModel with named arguments: titleId, messageId, positiveButtonId and negativeButtonId. It then calls QuestionDialogFragment.newInstance with a plain 11009, params and false. Those parameter names probably do not match the model's real constructor. Other navigators in the same set use different names for the same four values (title/message/positiveButton/negativeButton in one, titleId and so on in others), so the names are clearly unreliable. I could guess the correct names, but I can't tell which set is right. The positional order of title, message, positive button, negative button is consistent everywhere, so I pass the four values by position. I also write the id as 11009L so it matches the Long parameter and the style of the other call sites.

The main risk is that all four values are Int. A swapped position would still compile and would quietly put a label in the wrong slot, so I keep the existing order exactly. The tag comment refers to "11009", and the id value stays the same. Sibling navigators get the same treatment. A test should check that the dialog opens with id 11009, shows each resource in its intended slot, and can be found by the "11009" tag.